The app's tests cannot tap a cell inside a RecyclerView. In a test the list is never laid out, so no view holders exist to click. We want tests for the category labels, the picture grids and the emoji grid, and for the preview each tap opens. That needs a shared way to tap a list cell.

The abstract AppTest base already gives tests helpers such as tab(index), idle() and open(...). None of them reaches into a RecyclerView. In these tests the lists are attached, but nothing measures or lays them out. So findViewHolderForAdapterPosition probably returns null, and no cell can be clicked. I'll add a static helper, clickItem(list, position). It measures the list with exact specs of 1080 by 1920, lays it out at that size, takes the holder at the position, calls performClick on its itemView, and then calls idle() so the click's effects run.

I could call performItemClick on each adapter instead. Clicking the real itemView is better, because it goes through the listeners the app actually wires up. A fixed 1920-high viewport is enough for low positions such as 1, 2 and 4. Deep positions may not get a holder, so callers should keep to visible cells. Tests should pin down the pager page change, the label text colour, the grid contents and spacing, and the preview extras.